When the floating button is shown before its background service has connected, the SDK calls into a service that does not exist yet. The button never appears and the call can crash. A first show after login should display the button once the service is ready. Logging out should still hide it.

Today showFloatingView, when mFloatViewService is null and a user is logged in, calls bindService and then calls mFloatViewService.showFloat() right away. Binding is asynchronous, so the field is still null at that moment. The bind exception is swallowed, but the showFloat call fails. The fix belongs in FloatViewManager: record that a show is pending, bind through the existing bindPermissionService path, and let onServiceConnected show the float if the user is still logged in. Both ServiceConnection implementations need that check. A hide must clear the pending flag, so a logout that comes before the connection doesn't bring the button back. Blocking until the service connects is not an option on the main thread.

In this test, I stop pre-initialising through the helper and call GDsdk.initSdk directly. That way the service connects only after the first show. I also add idle() before checking the overlay, which pins the deferred path end to end. I also assert that the zhushou APK download goes over https, matching the scheme check in the pay test.